On devices with a non-Chinese default locale, timestamps that should show the weekday break: the weekday comes out in the device language, not Chinese, and the formatting can misfire. The weekday should always be Chinese, as the rest of the timestamp is.

The timestamp builder in DateUtils picks a pattern such as "yyyy M月d日aa hh:mm" and formats it with a SimpleDateFormat created with Locale.CHINESE. The existing comment claims the week names from getWeek come out in Chinese, but getWeek builds its own SimpleDateFormat("EEEE") with no locale, so it uses the device default. The weekday text probably gets placed into the timestamp pattern, not formatted as a separate value. Under English, for example, a name like "Monday" is made of Latin letters, which SimpleDateFormat reads as pattern letters. That gives garbled output, or an exception for letters that are not valid in a pattern. Chinese weekday names contain no such letters.

The smallest fix is to pass Locale.CHINESE to getWeek's formatter, matching the outer formatter. I also correct the comment so it states why this matters. I considered quoting the weekday in the pattern instead. That would stop the pattern-letter problem, but the weekday would still appear in the wrong language. I still need to check the other callers of getWeek, if any. A test should set the default locale to English, format a date that lands on a weekday branch, and assert that the result contains the Chinese weekday and that no exception is thrown.